The floating-button code in the recording service is hard to follow because its state fields have names that say nothing true about what they do. `visible` does not track visibility; it decides whether the next click on the bubble opens the menu. `hideOnStart` is really set when the user drops the bubble on the close target. A few other names in the service are unclear or misspelled, such as `screenReceiver`, `startRecordd`, `progrs` and `ACTION_TYPE` used as a parameter. These names should describe what the fields do, so the touch and click handling can be reasoned about and changed without mistakes. Behaviour must stay exactly the same.

In the touch listener, ACTION_DOWN sets `service.visible = true`. ACTION_MOVE clears it once the finger has moved more than 10 px on either axis, and FloatingClickListener opens the menu only while `visible` is set. So the field actually means "this click should open the menu". `hideOnStart` is set in ACTION_MOVE when the bubble is dragged over `ivClose`. It makes ACTION_UP skip `snapToEdge` and `animateFloatingButton`, makes ACTION_MOVE return false while the button is not shown, and is cleared one-shot in the service before the button is shown again. I'll rename these to `clickOpensMenu` and `bubbleDismissed`. A pure rename keeps every comparison and assignment unchanged, including the `> 10f` threshold and the close-target bounds.

I considered restructuring the state, for example an enum for the drag, click and dismissed states. But these flags are `@JvmField` fields shared across the service, the touch listener and the click listener, and a rename carries far less risk than reworking the state. While I'm in the service, I'll also rename `screenReceiver` to `notificationActionReceiver`, since it is registered for the ACTION_NOTIFICATION filter. I'll drop ActionReceiver's `kind` parameter, which onReceive doesn't use, and rename `ACTION_TYPE`, `startRecordd` and `progrs`. The comments that mention the old names need updating too.

Every use has to change together: both listeners, the receiver constructor, and the register and unregister calls, which must refer to the same field. EventBus dispatches by annotation and parameter type, so renaming the subscriber method probably doesn't matter, but I still need to check for reflection or any other callers across the project. Since this is a rename only, a test should pin the existing behaviour. A drag of more than 10 px must not open the menu on release. A tap must open it. Dropping the bubble on the close target must suppress the snap on ACTION_UP, and the flag must be cleared the next time the floating views are shown.